The in-app APK updater does not work reliably on current Android. It saves the downloaded package to shared external storage and launches the installer with a plain file:// path. Newer Android versions probably refuse to hand such a path to another app, and shared storage needs extra permissions. The update should be kept in the app's own storage and still open in the system installer. Separately, when the server sends no content length, the download progress comes out wrong, and it should not.

Right now `savePath` and `saveFileName` are static finals built from `Environment.getExternalStorageDirectory()`, so the download goes to an `updategjxy` folder on shared storage. The install intent then points at it with `Uri.parse("file://" + apkfile)`. Exposing a file:// URI to another app is probably rejected on recent API levels, and writing to shared storage depends on permissions the host may not hold. Keeping the file under `getFilesDir()` fixes where it lives, but the package installer cannot read a private path directly, so the URI has to go through a `FileProvider` with `FLAG_GRANT_READ_URI_PERMISSION`.

Because `getFilesDir()` needs a Context, the paths can't stay static. I'll make them instance fields and set them in `doUpdateAPK`, where `mContext` is already assigned before `showNoticeDialog()`. The provider authority will be `getPackageName() + ".fileprovider"`. That means a provider has to be declared with that authority in the manifest, plus a paths resource (res/xml/update_paths.xml) that covers `updategjxy/` under files. I need to check the manifest and the existing resources for this. `Uri` and `Environment` then become unused imports.

In the download loop, `progress = (int)(((float) count / length) * 100)` assumes a real length. When the server gives none, `length` is -1 and the bar would get a negative value. I'll only update progress when `length > 0`. The size readouts computed from `length` can stay as they are.

The bridge test should pin down four things: the file exists at `filesDir/updategjxy/update_gjxy_release.apk` with the full size, the install intent's data has the `content` scheme, the read-grant flag is set, and the bytes can be read back through the content resolver. The test should no longer assume the intent data is a filesystem path.